The presenters pull their I/O and main-thread schedulers from a patchwork of local wrapper classes, such as `app.threading.IoScheduler` and `app.scheduling.AndroidSchedulers`, that differ from file to file. Standardise the receipt upload presenter, and its siblings, on the standard RxJava and RxAndroid schedulers so threading is consistent and easy to follow.

Right now `ReceiptUploadPresenterImpl` subscribes the `uploadReceipt` call on `IoScheduler.io()` from `app.threading`. It observes on `AndroidSchedulers.mainThread()` from `app.scheduling`. Other presenters reach for `background.IoScheduler`, `rxschedulers.IoScheduler`, `uithread.MainThreadSchedulers` and more, each named differently. Readers can't easily tell whether these all mean "background I/O, then main thread", and that is why I want one source. Rather than pick one of the in-house wrappers and make it canonical, I'll use the library types directly: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Those names already carry the intended meaning.

In this file only the imports and the `.p(...)` argument change. The `.i(AndroidSchedulers.mainThread())` call reads the same and now resolves to the RxAndroid class. The unclear `.p`/`.i`/`.n` chain stays as is. I still need to check that the RxAndroid dependency is on the classpath. I also need to check whether the old wrapper classes are still used anywhere before removing them. A test should pin down that the response callbacks still arrive on the main thread.